The Messages screen has no way to search conversations from its toolbar. Searching is reachable only by calling the list adapter directly, so nothing a user can tap does it. The list also does not reliably keep up while it is open: new messages, newly started conversations and deletions may not show. Users need a search action that narrows the list by conversation title and shows a "no results" row when nothing matches. The list should follow changes as they arrive, and searching an empty list must not fail. The tests must cover all of this without one test's open screens affecting the next.

Right now the messaging test checks search by calling `adapter.search("GRA")` on the `ConversationsAdapter` and waiting for one row. That covers only the adapter's filtering. Once the `MessagingFragment` adds an options menu with a `search_conversations` item, expanding it swaps a `ConversationsSearchAdapter` into the list, and query changes go to `ConversationListScreenView.search`. The old test touches none of this wiring. I want the test to go through the toolbar the way a tap does. I find the `ActionMenuItemView` by `R.id.search_conversations`, click it, idle the main looper, and take its `SearchView` from `getItemData().getActionView()`. Then each `setQuery` call goes through the fragment's query listener.

There are a few edge cases to pin down. First, once the search opens, the list's adapter should be a `ConversationsSearchAdapter` showing every conversation. Second, a query that matches nothing should leave exactly one row, with no title, whose text is `R.string.NO_SEARCH_RESULTS`. Third, an empty query should bring the full count back. That third step matters. Today, clearing the term points `conversationsList` at `conversationsAll` directly, so the placeholder added after an empty result probably ends up inside the full list. The adapter now copies the list instead, and the test asserts the full count with a real title at position 1, not just any row. Finally, "GRA" should leave only Grace, and tapping her should still start a `ChatActivity`.

The second need is that the list follows change events. `onViewDetachedFromWindow` currently cancels any running load. Every `notifyDataSetChanged` detaches the rows, so a reload can kill itself and the list stays stale. The adapter keeps unregistering its listeners on detach but no longer cancels the load. It also remembers the last search term, so a load that finishes while a search is open shows the new list filtered rather than unfiltered. I need a test that proves the list reorders and updates. It should start with Joan. Then it starts Mary's conversation and sends the push, as Firebase would deliver it: a `RemoteMessage` whose `layer` entry names the conversation, passed to `FcmService.onMessageReceived` through `Robolectric.setupService`. Mary should come first. Then Joan says "Second" and gets a push, so Joan should come back on top with "Second" as her preview. Then the test deletes rows through the conversation actions, probably via the existing `choose` helper, until the adapter is empty. At that point `emptyStateView` should be visible and the list gone. I put the shared message-sending code in a `say` helper so `conversation()` and this test both use it.

Searching the empty list is its own edge case. On open, the single row should be the placeholder. After that, the test runs a query, an empty query, and another query in quick succession and idles the looper. It only needs to finish without throwing, because the copy-versus-share bug and a missing result could both surface there.

One more problem grows with these tests. Each test builds a `ContainerActivity` or `ChatActivity` with `setup()` and never tears it down. The messaging service lives statically on `LauncherApplication`, and Robolectric keeps it between tests. So a Messages list left from one test could keep hearing events, or reloading, during the next. I route every build through a small `open` helper that records the `ActivityController`. An `@After` method then pauses, stops and destroys each recorded controller. `ContainerActivityTest` needs the same treatment, since it also opens the container, and its Messages list could otherwise leak into later tests.

I rule out a few shortcuts. Polling with `Thread.sleep` only, or calling `getAndShowAllConversations` by hand, would skip the push path that users actually depend on. The existing `until` helper with explicit title checks is already how these tests wait for the async loads. I keep using it, and I check titles, not only counts, so that a placeholder or a half-loaded row never satisfies a condition by accident.